The contact entry model exposes its fields under opaque names, so prompt logic reads as `contactModel.A00` and `entry.A02` and it is hard to tell which is the contact values and which is the entry type. The entry's type is also spelled with different enum names in different places: one file uses `ContactEntryType`, parcel reading uses `ContactValueType`, and the prompt code compares against `EntryType.FastLane`. I want readable field names and one entry-type enum used throughout, with no change in prompt behaviour and no change in how entries travel through parcels.

The prompt code reads the model's values field in several places. The save-dialog path passes `contactModel.A00` to `AutofillStateUpdater.updateState`, but only when `isHybrid` is true. `resolveContactPrompt` builds `ContactValuesModel` from it straight away. The change checks call `ContactValues.matches(savedEntry.A00, baseEntry.A00)` twice, once for `changedFromSaved` and once for `sameAsSaved`. The later state update passes `baseEntry.A00`. The fast-lane search loops until it finds an entry whose `A04` equals the fast-lane key and whose `A02` is `EntryType.FastLane`. None of these call sites says what it is reading, and the type comparison only holds together if every place agrees on which enum the field uses.

I'll rename the fields on the model, `A00` to `values` and `A02` to `type`, and update every direct access. Callers already read the fields directly, so I won't add getters or wrapper accessors. That would leave two ways to reach the same data. I'll leave `A04` alone here because I don't yet know what it means beyond being compared to the fast-lane key, and a wrong guess would mislead more than the current name does. The comment next to the hybrid call explains why reading the field there is fine even though `contactModel` may be null. That reasoning still holds, so it only needs the new name. The non-null requirement in `resolveContactPrompt` is unchanged.

Other files have to move with this. The entry-listing code declares its local `type` as `ContactEntryType`, and the parcel creator reads the type as `ContactValueType`. Both should become `EntryType`, so that the model field, its copies, and the `EntryType.FastLane` comparison all use one type. The parcel path matters most. The type is written as its constant name and read back with `valueOf`, so `EntryType` must have exactly the same constant names as the enums it replaces. Otherwise `valueOf` throws at runtime on an entry that was written earlier. Any other readers of `A00` or `A02` elsewhere in the project probably need the same update, and I'll let the compiler find them.

Tests should cover these points. An entry with each type should survive a parcel round trip and keep its type. The fast-lane lookup should still pick the entry with the matching key and the fast-lane type, and should still skip an entry with the same key but a different type. The saved-versus-new comparison should still choose between SAVE_NEW and NO_CHANGE exactly as before. An empty contact still leads only to INVALID_CONTACT.